The anonymous-avatar registration screen no longer compiles against the shared widgets. The pager dot indicator and the network head image have new parameter names and types. The screen should build again and look and behave exactly as it does now.

This screen, RegisterSelectAnonymousAvatar, calls two shared widgets. The page indicator receives totalDots and selectedIndex from pagerState. HeadNetImage is passed a nullable cover string in two places: in HeaderAvatar, where the avatar argument is a String?, and in AvatarPageContent, where the value is the cover field of each avatar item. The shared widgets are probably being reworked alongside other screens. The indicator now takes dotCount and currentPage. HeadNetImage now takes a model parameter that probably expects a non-null String. So the existing call sites break.

The fix stays at the call sites. The indicator gets the same two pagerState values under the new names. For the images, I convert nullable values with orEmpty() rather than adding null handling back into the widget. This means a missing avatar becomes an empty string. I still need to check that HeadNetImage shows its placeholder for an empty model the same way it used to for null. Other callers of these widgets probably need the same rename. A simple check is to confirm that the screen compiles and that the dots still follow page swipes.